When the camera screen uses the front camera, the live preview is rotated wrong. This happens when taking a face photo and after switching cameras. The preview orientation is always worked out from the first camera's sensor mounting, whichever camera is actually open. It also ignores that the front camera's preview is mirrored. The preview should stand upright for whichever camera is open, front or back, in every display rotation. That includes after switching cameras and after the activity resumes.

Right now CameraPreview's setOrientation always calls Camera.getCameraInfo(0, info). It then sets the display orientation to (info.orientation - degrees + 360) % 360, where degrees comes from the current display rotation. That is the back-facing formula, and it uses camera 0's mounting even when camera 1 or some other id is open. The preview keeps only a Camera object, and a Camera does not say which id it was opened with. So setOrientation has no way of knowing which info to read, and that is the cause.

I'll have CameraPreview take the camera id alongside the Camera, both in the constructor and in changeCameraInfo, and store it. setOrientation will then look up that id's CameraInfo. When info.facing is CAMERA_FACING_FRONT, I use the mirrored formula (360 - (info.orientation + degrees) % 360) % 360; otherwise I keep the existing back formula. I considered working out the id inside the preview by matching facing, but the callers already know the exact id they passed to Camera.open, so passing it through is simpler and can't pick the wrong camera.

Every caller has to change. CameraActivity's initial construction passes type == FACE_IMG ? 1 : 0. Its onResume passes the same expression it opens with. In CameraViewModel, the facing-search switch passes the loop index i, and the other reopen path passes currentId. The early return when getNumberOfCameras is 0 stays. A test should check that a front camera with sensor orientation 270 comes out at 90 in ROTATION_0 and at 0 in ROTATION_90. The back camera's results must stay unchanged. After switching from back to front, the new camera's info must be the one used.